ImageActivity has a few readability problems. The toast for a failed image load passes a bare 0 as its duration. The filter list is built with a raw ArrayList. The interstitial ad local variable is named InterstitialAd, which reads like a class name. None of this changes behaviour, but it makes the code harder to read and produces compiler warnings. The same cleanup is being applied across the other activities.

Today, when imageSource is null, ImageActivity shows a toast with the literal 0 as its duration, then finishes. 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant and get identical behaviour with a clear meaning. initFilterList assigns a raw new ArrayList() to filters. The diamond form lets the compiler infer the element type from the field's declaration and removes the unchecked warning. In createInterstitialAd, the local FullScreenAd is named InterstitialAd. That capitalised name looks like a type reference, so I am renaming it to fullScreenAd to match its class and Java naming conventions. Every use inside the method has to follow, including setAdUnitId, setAdListener and the return.

I am keeping these as pure renames and constant swaps. The listener body, onAdClosed calling loadInterstitialAd, and the finish-on-failure path stay untouched. No test should see a difference. The only thing worth checking is that the project compiles and that the failed-load toast still appears briefly before the screen closes. The local rename is scoped to one method, so nothing outside the method depends on it.